When picking a district (Landkreis), a failed save of the district record is silently ignored, and the code still goes on to store its circle shape. That leaves a shape pointing at a row that doesn't exist. Also, when the server's JSON response is malformed in ways other than a JSONException, the picker crashes instead of logging the problem. After a failed save, nothing further should be stored, and bad server results should be logged rather than crash the app.

Right now alertDialogCallback calls LKDatabaseManager.saveOrUpdateLandkreis inside a try. The catch only sets an unused local `sync` flag. Then it reads lat/lng and goes on to store the circle shape no matter what. The comment even says this is on purpose, but the shape then refers to an area row that was never written, which is probably worse than storing nothing. The simplest fix is to return from the catch so nothing after the failed save runs. I'll also reword the comment to say that no shape is stored after a failed save. I'm leaving the odd `sync` local as it is. Retrying the save isn't needed for this fix.

In the two async result handlers, the catch only covers JSONException. A null result, a missing key that leads to a null-pointer, or a number-format problem while building the Landkreis would escape and crash. I'll widen both catches to Exception so they print the stack trace and the result, just as they do today. With that, the JSONException import is no longer used, so it goes. A test should check that a throwing save leaves no shape stored. It should also check that a malformed or null result is logged without throwing.